The dialog host content holds its entry list as the project's own snapshot list type. The dialog code around it has moved to the Compose runtime's snapshot list. This class should take and store that same Compose list type. Then one shared list can pass straight through without wrappers or casts, and the dialog package stays consistent.

Today DialogHostContent keeps a public final field `owner` typed as co.evlera.clog.snapshots.StateList, and its constructor takes a StateList. The same list probably gets handed to DisposeHandler's kind-3 constructor, which now expects androidx.compose.runtime.snapshots.SnapshotStateList and casts its target to that type when removing. If this class keeps the old type, those call sites won't line up, so the field and the constructor parameter both need to move to the Compose SnapshotStateList.

I'll swap the import and change both declarations. The parameter can keep its name `stateList` and the constructor body can stay as it is. The other constructor parameters, StateHolderImpl and DialogNavigator, keep their types. I still need to check every caller that builds DialogHostContent and make sure it passes the Compose list. I also need to check that nothing else reads `owner` expecting the old StateList. A compile plus a test of the dialog flow should confirm entries are still removed from the shared list on dispose.